The comparison code flags XA and XD as different even when both sides hold the same value. It happens whenever the two objects hold equal values that are separate instances. This yields false "Diff = XA" / "Diff = XD" entries in sensor comparison results, and the same fault appears in the other comparators. XA and XD should count as different only when their values actually differ.

In SensorCompare, once both sides have XA (or XD) set, the code compares getXA() and getXD() with !=. If those getters return object types, that is a reference check, not a value check. Two Sensors that hold equal values in different instances get reported as differing, and a PrimitiveCompareResults entry is added for them. The comments in the Permission and TaskRuntimeData comparators say the same thing: == only matches for identical references or primitives. So the bug is the same everywhere, and I am fixing XA and XD across all the comparators together.

I could call equals() on the first value directly. But that depends on the getter's return type, and it fails for primitives. Comparing String.valueOf of each side works whether the getters return a primitive or a wrapper, so one form covers every class. The earlier branches still handle the null-on-one-side cases. String.valueOf turns null into "null", so nothing throws either way. Tests should check that equal values in distinct instances produce no XA/XD entry, and that genuinely different values still do.